The check for whether the signed-in account has a given plan, such as assisted living, is copied across several presenters (login, schedule and probably others). Each copy could drift from the others. One shared answer is wanted so every screen decides the same way.

Right now LoginPresenter has its own private static hasSubscription(SubscriptionType). It reads the UserEntity from V6Model, returns false when the entity is null, and otherwise returns true if any user's subscriptions contain the type. SchedulePresenter has a near-identical hasAssistedLiving with the type hard-coded. Newer presenters such as the manage-devices one also need plan checks for leak sensor and boiler renewals. Copying the loop again would multiply the duplication. I'll move the logic into one small final utility class in the user package, with a static has(SubscriptionType). Then both presenters call it and drop their private helpers, along with the imports that only those helpers used.

I could inject a helper instead, but the existing copies are static and read the V6Model singleton directly. A static method keeps behaviour identical and the call sites simple. The edge cases must carry over unchanged. A null user entity gives false. If several users exist, a match on any one of them gives true. Tests should pin these down: null entity, no matching user, and a match on a non-first user. They should also check that login still routes to assisted living only when that plan is present.